The adapters' row-click callback interfaces are named Showadsclicklistener, which says nothing about item taps. ChoseCoaches also wires CoachesAdapter through PlayerAdapter's interface. Each adapter should expose its own clearly named item-click interface. The duplicated shimmer-hiding call in the failure handlers should go.

Each adapter (DisplayLanguagesAdapter, PlayerAdapter, DisplayVenueAdapter, CoachesAdapter) declares a nested Showadsclicklistener with a no-argument onitemclicked(). It fires when a row is tapped and has nothing to do with ads. CoachesAdapter is worse: it declares its own Showadsclicklistener but stores and accepts PlayerAdapter's. So ChoseCoaches imports PlayerAdapter just to build the coaches listener. I'll rename the interface to OnItemClickListener in each adapter. CoachesAdapter will then use its own type, and ChoseCoaches can drop the PlayerAdapter import. One shared top-level interface is another option, but nested per-adapter types follow the existing pattern and keep the change a plain rename. I'm keeping the method name onitemclicked, so implementers only change the type they name.

The rename touches the fields, the setters, the two-argument constructors and every call site. That covers ChoseLanguage, ChosePlayers, ChoseCoaches and ChoseVenue. It also covers Countries, which implements DisplayCountriesAdapter's lowercase showadsclicklistener. The other callers still need a look. In each fail callback, hideShimmerAdapter() is called twice, with the retry and refresh calls in between, so I'll drop the second call. Behaviour stays the same, since the list is already hidden. The main check is that everything compiles and tapping a row still runs the callback.